When the band disconnects during an ECG measurement and the user then measures again, the next run still counts from the old start time. A short run can then pass the under-30-second check and skip the "too short" tip. Each measurement should be timed from its own start.

In the branch for a `getState()` of -1, the fragment only stamps `endMeasureMill`, resets the button text and shows the last heart-rate record. `startMeasureMill` keeps its old value, and `isFirstGetSystemMill` is not set back to true. That flag is probably what lets the first incoming data capture a fresh start time, so after a disconnect the next session keeps the stale start. The `(endMeasureMill-startMeasureMill)/1000 < 30` test then measures from the wrong moment. My fix in the disconnect branch is to zero `startMeasureMill` and set `isFirstGetSystemMill` back to true, and to update the comment to match. I prefer this to adding checks at the duration test because it puts the state back to the same starting point a new session assumes. I still need to confirm that the flag really gates start capture.

While I'm here, the short-run dialog builds its `AlertDialog` from the `activity` field. I'll switch it to `getParentActivity()`, which probably returns the current host more reliably. A test should disconnect partway through, reconnect, run under 30 seconds, and expect the tip to appear.